The flashlight screen's click handling relies on two helper classes with unclear names, m_2 and j_2, which live in packages belonging to unrelated libraries (an ad SDK and androidx). That makes the flash-mode Apply button and the strobe blink loop hard to find and reason about. These helpers should have descriptive names and live alongside the torch UI code, with behavior unchanged.

In ButtonClickListener, the flash-mode bottom sheet's Apply button gets an m_2 listener built from the fragment, radioBlinkingFlash, the dialog and selector 1. The strobe path posts a j_2 runnable with selector 15 after fragment.updateIntervalMs. Both classes sit in packages they have nothing to do with: com.applovin.impl.adview.activity.b and androidx.activity. The imports mislead readers into thinking the code depends on those libraries. I'm moving m_2 to app.torch.ui as FlashModeApplyListener and j_2 to app.torch.ui as TorchBlinkTask. I keep the constructor signatures and the `which` selectors exactly as they are. That way 1, 14 and 15 dispatch the same as before, and the rename stays mechanical. Splitting each selector into its own class would be cleaner, but it is a larger behavioral refactor.

Every use has to follow the move. That means dropping the two imports here and updating FlashAlertFragment's timeoutRunnable, which uses selector 14. TorchBlinkTask drops its imports of FlashAlertFragment and FlashlightFragment because it now shares their package. I should search for any other references to m_2 or j_2 before finishing. A test should confirm three things: Apply with blinking checked still turns on autoMode and closes the sheet, the first strobe blink still fires only after updateIntervalMs, and the call alert still blinks while alertActive.